The recommended-organizations list doesn't use the user's location. It sends the literal strings "selectCity.lat" and "selectCity.lng" as coordinates on its first-page request. The focus list has the same problem. Both should send the device's last known position, so that results can reflect where the user is. Before any location is known, both values should be empty.

In OrganizationRecommendFragment the first page is requested with ReqOrganizationEntity("selectCity.lat","selectCity.lng","","",orderBy). Those are quoted strings, not coordinates, so the backend receives meaningless text. MainFocusFragment's request() does the same. Nothing currently keeps a located position to read from. MainHomeFragment already gets a Location from LocationManager before geocoding it, so I'll save latitude and longitude into SpAppConfigModel at that point. I'll save before the Geocoder call, because that call can return early and the coordinates are still useful without a city name.

I'll store one "lat,lng" string and read it back by splitting on the comma. The read default is ",", which splits into two empty strings. That makes destructuring into (lat, lng) safe before any fix and gives the empty values the request should send. I chose this over parsing the selected-city JSON because the selected city may not be where the user is. The fragment's existing comment about an early result being dropped before the adapter exists still holds. A test should check that both lists send empty coordinates before a fix and the stored values after one.